The session polls screen fails to build: its swipe layout, recycler view, progress layout and item margin are bound with bare ButterKnife annotations that name no resource, so nothing can be bound. The session details screen next to it has the same issue. The screen should bind its real views and margin dimension. Its loading, filtering, sorting, error handling and view reporting should also be reachable as plain code that can be exercised on its own, not buried in inline lambdas. The visible behaviour must stay exactly as it is today.

SessionPollsFragment declares mSwipeLayout, mRecyclerView, mProgressLayout and mItemsMargin with @BindView and @BindDimen but gives no id. ButterKnife needs a resource for each, so these bindings are broken. I'll point them at R.id.swipe_layout, R.id.recycler_view, R.id.progress_layout and R.dimen.polls_items_margin. I still need to check that the polls layout and the dimens file really define those names. SessionFragment has the same bare bindings on its tracks flow layout, place text view and polls layout, so it gets ids the same way.

The rest of the fragment wires its work through anonymous lambdas. A swipe pushes null into updates and refreshes hub settings, ignoring the result. Adapter update requests are mapped to a null Void. The updates stream switchMaps to socialProvider.pollsForSession(sessionId) and keeps only items that are not hidden (hidden is null or its status is false), whose type is not QUICK_POLL_HIDDEN, and whose status is not "draft". It sorts them newest first by entry.createdAt, materializes the result, and on the main thread consumes the notification. In onResume a supplier computes the visible positions and reports each visible QuickPollTimeLineItem to keenHelper, logging errors with Timber. None of this logic can be called or checked without running the whole fragment.

I'll move each body into a package-level static method on the fragment, taking the fragment explicitly where the body needs it: refreshPolls, toPollsUpdate, reloadPolls, toPollsList, toPollItem, onPollsLoaded, consumeData, getPolls, onPollItem and onPollsError. The wiring then uses small named adapters: SessionPollsRefreshListener, PollsUpdateRequestMapper, SessionPollsVoidMapper, PollsListResponseMapper, QuickPollItemMapper, QuickPollsListConsumer, QuickPollTimeStampMapper, SessionPollsDataConsumer, SessionPollsSupplier, TimeLineItemLookup, SessionPollsItemConsumer and SessionPollsErrorConsumer. These classes must exist and delegate to the statics. Several of the statics return Object, and onPollsLoaded takes a raw List. Those adapters probably cast to the Rx types. I'd prefer precise generics, but the adapters must agree with whatever signatures I pick. I also need imports for BaseSocialContentAdapter's UpdateRequest, PollsListResponse, List and rx.Notification.

I could have kept the lambdas and only fixed the bindings. But then the filter, sort and consumer logic stays untestable, and the whole point is to make it directly callable. Method references to the statics would also work. Still, named adapters keep every hop in the chain visible and replaceable.

The edge cases have to survive unchanged. consumeData must clear the spinner and switch the progress layout to CONTENT on both success and error. On success it hands the adapter a fresh ArrayList copy, and on error it shows unable_to_update_polls with the session id. getPolls clamps both findFirstVisibleItemPosition and findLastVisibleItemPosition to 0. It adds one to the count only when the adapter has items, so an empty adapter yields range(0, 0) and reports nothing. The filter must still treat a null hidden as visible. The sort must stay a reversed createdAt comparison. switchMap should still cancel an in-flight load when a new update arrives.

Tests should call the statics directly. toPollItem should drop hidden-status, QUICK_POLL_HIDDEN and draft items and keep one whose hidden is null. onPollsLoaded should order a mixed list newest first. consumeData should clear refreshing on both an error notification and a next notification and swap in a copy. getPolls should produce the expected positions for first 2 and last 5, and nothing for an empty adapter. refreshPolls should emit on updates and trigger a hub settings update.